The network callbacks across the app go through an HTTP callback and response layer whose classes and methods have unreadable single-letter names: e_2, d_2, b.e.a.d.a, and calls such as response.a() and response.b(). Code such as the hot-list loading in SearchBookFragment is hard to read and review because nobody can tell which call gives the body and which gives the status code. The callbacks should use the OkGo library's own response, request and callback types with their descriptive method names. Loading, caching and error behaviour should stay exactly as it is.

Today SearchBookFragment fetches the index through BookApi.getIndex with an anonymous JsonCallback. Its onError and onSuccess take an e_2 response. onSuccess returns early if handleError says so, calls cacheOnSuccess, and then applies the hot list in three cases: status -1 with an empty grid, 200 with an empty grid, or 200 with a non-empty grid during a header refresh. The status comes from response.b() and the body from response.a(), names that tell the reader nothing. Since JsonCallback itself extends b.e.a.d.a, the clean fix is to rebase it on OkGo's AbsCallback and use OkGo's Response and Request throughout. That way every subclass gets code(), body() and setBody(), and the overrides become onError, onStart and convertResponse. Wrapping the existing types in a local adapter would only hide the unclear names one layer down.

Because the base type changes, every override and call site has to move together. That means JsonCallback, SearchBookFragment, Init2Activity, MainActivity (whose i override becomes onSuccess), FeedbackActivity, and probably other callers and ResponseParser, which must expose convertResponse. JsonCallback also needs okhttp3.Response referenced by its full name, because OkGo's Response now takes the short name. In this fragment the change is purely mechanical: b() becomes code() and a() becomes body(). The branch conditions stay exactly as they are, including the -1 case, which I understand as cached data delivered through deliverData and c. The comment that mentions response.b() should be updated to say response.code().

Edge cases are about behaviour staying the same. c still routes -1 and 200 to onSuccess and everything else to onError. cacheOnSuccess still saves only on 200, so cached replays are not cached again. A test should check that a cached delivery fills an empty grid and leaves a non-empty one unchanged. It should also check that a 200 result replaces a non-empty grid only during a header refresh, and that any other code reaches onError.